The category list binds each row's icon through a Glide call chain written with short, unclear method names instead of the library's public API. It is hard to read and probably will not build against the current Glide. Icons should still load with the same listener and a 500 ms fade.

For each row, CategoryAdapter requests item.catIcon through Glide and attaches an ImageLoadListener. It then applies something built from zb.c.h(500) and puts the result into viewHolder.getIconView(). The names c.t, u, p0, Q0 and D0 are not Glide's public methods, so nobody can tell from this code what each step does. The 500 argument is probably a cross-fade duration. ImageLoadListener itself is also being moved to the real onResourceReady and onLoadFailed signatures, with non-null parameters where newer Glide requires them. The other adapters and the scroll listener get the same readable-API cleanup, so this chain has to match.

I'll write it as Glide.with(context).load(item.catIcon), then listener(ImageLoadListener()), then transition(DrawableTransitionOptions.withCrossFade(500)), then into(...). I'll use fully qualified names so the fix stays within these lines rather than reworking the imports. The listener returns false from both callbacks, so Glide still sets the drawable itself. A test should check that a bound row shows catIcon in the icon view. It should also check that rebinding a recycled row replaces the earlier image.